When a request made through MessageServiceConnection is aborted, callers do not get an AbortedRequestException. The operations' catch-all handling turns it into a generic IllegalStateException reading "unexpected exception …". Callers need to see the abort as an abort, with the original exception type, so they can tell a cancelled request apart from a real failure and react to each properly.

Each public operation in MessageServiceConnection wraps its work in the same try/catch shape. MessageServiceException is rethrown, and in one operation TooManyItemsInSpoolerException is rethrown as well. Everything else lands in a catch of Exception that throws a new IllegalStateException("unexpected exception " + ex). AbortedRequestException has no catch clause of its own, so it reaches that generic branch and loses its type. A comment in the first operation even says so: AbortedRequestException is not rethrown as such. That comment needs correcting along with the code.

I'll fix this the same way the code already handles TooManyItemsInSpoolerException: a dedicated catch of AbortedRequestException that rethrows it, placed before the catch of Exception. I'll add it to each of the four operations that use this shape, including the nested try around m_mapRegisteredClientsToCallback.remove(clientID). Making the generic branch smarter, for example with an instanceof check, would break from the pattern the file already uses. I should confirm that AbortedRequestException is not a subclass of MessageServiceException, since then it would already be rethrown. I should also confirm that each method's throws clause, and the callers, accept it if it is a checked exception. A test should trigger an abort in each operation and assert that AbortedRequestException itself comes out, not IllegalStateException. It should also check that other unexpected exceptions are still wrapped.